The live route provider no longer compiles against the current `LiveExtra` type: the anonymous implementation marks its three path getters as overrides, and the compiler rejects that. The module needs to build again, and the room home, module init and play-page paths must still come back unchanged.

The provider builds a `LiveExtra` once, on the first call, and returns it on every later call. The anonymous class has three methods. `getLiveRoomHomePagePath` returns "/RLiveRoom/showLiveRoomHomePage" and `getLiveModuleInitPath` returns "/RLiveModule/init". `getLiveRoomPlayPagePath` asks the outer provider, so both objects report the same play-page path. Each method carries `@Override`. The interface, probably reshaped as part of the wider package moves, no longer appears to declare these methods, so the annotation turns them into compile errors.

I could put the methods back into `LiveExtra`. That would change a shared contract that other modules may implement, so I will check that first. I could also delete the methods, but the comments tie their literals to the outer provider's, and I would rather not lose that coupling in a build fix. The smallest fix is to drop the three annotations and leave the bodies and the lazy caching exactly as they are.

A test should pin down that the module compiles, that each getter still returns the same path, and that repeated calls return the same `LiveExtra` instance.